The object cache in ObjectCache misbehaves in two ways. Loading a model entry can close the caller's own stream when the entry stream is that same stream, which breaks any later reads. A slot's key is also marked present before its value is stored, so a lookup can match a key whose value is not yet set. Both should be fixed so that loading is reliable.

In the model branch of the loader, `ModelData.load(entryStream)` is followed by an unconditional `entryStream.close()`. That stream is probably built from `stream` in some cases and is `stream` itself in others. When the two are the same object, closing it shuts the outer stream and breaks the entries still to be read. I will close it only when `entryStream != stream`, so the caller keeps ownership of its own stream. I would rather not always skip the close, because that leaks the separate streams the loader creates.

In the insert path, `keyIds[writeIndex]` is written before the `typeMask` switch fills `values[writeIndex]`. Until then, a lookup keyed on `keyIds` finds the new key next to the stale or null value from the slot's previous entry. I will move the key write to after the switch, just before `writeIndex` advances. A test should load a model entry whose stream is the outer stream and then read the next entry. It should also check that a key never resolves to a value other than its own.